The order's point choice screen cannot get its view model from the app's Hilt factory. The point view model is not among the keys the activity component reports, so asking for it fails. Register it so the factory can build it and it can be tested against the started app. The discount charge should only be worked out once every order input is set.

In the activity component, the key set built in keysBuilder lists the view models that the Hilt factory may hand out. The order screens there, CashSettingViewModel, OrderCheckViewModel and PaymentViewModel, are in it. There is no entry for com.cylador.foodproapp.syvavia.ui.order.point.PointViewModel. Inside the commented-out block there is still a keysBuilder.g line for "ui.order.point.l", whose meaning is unclear. I add the PointViewModel key next to PaymentViewModel, marked enabled, and delete the ui.order.point.l line from the comment.

The key has to match the other registrations. ViewModelComponentImpl maps the same name to provider(71). SwitchingProvider2 case 71 then builds PointViewModel from AppRepository and is moved out of the commented section. AppRepository needs pointFlow and loadPointCharge.

A Robolectric test should fetch PointViewModel through ViewModelProvider on the started activity. It sets menus, membership and benefit, then checks that labelFlow stays null until delivery is set. After that it checks the totals: price 6500, discount 2000, payable 4500.